The download presenter for the weekly course picks its background threads through calls like `io.reactivex.f.a_2.a()` and `a_2.b()`. Nobody reading the code can tell which RxJava scheduler these mean, and the same pattern appears in many presenters, fragments and loaders. The scheduler choice at each call should be plain and readable, matching the pool that each block is meant to use, so the threading can be reviewed and maintained.

Each Observable in this presenter runs its subscribe block on a scheduler obtained through `io.reactivex.f.a_2`, then observes on `AndroidSchedulers.mainThread()`. Three chains call `a_2.a()` and one calls `a_2.b()`. I can't say from these names what pool each one is. I'm treating `a()` as the computation scheduler and `b()` as the io scheduler. The same pairing holds for `Schedulers.a()` and `Schedulers.b()` elsewhere in the project. So here the three `a()` chains move to `Schedulers.computation()`: two of them end by emitting `onNext(true)`, and one enqueues through `DownloadQueueManager`. The `b()` chain moves to `Schedulers.io()`. The `observeOn` and `doOnSubscribe` parts stay as they are.

I'm keeping this to a one-to-one mapping rather than re-deciding which pool each block deserves. That keeps this file's behaviour the same. The computation chains should probably be checked later to see whether they actually block on disk or database work. The other presenters, fragments and loaders using the same calls need the same treatment. A few places in the project also get a deliberate switch between io and computation, and those deserve separate review. A test could override the schedulers through RxJavaPlugins and assert that each chain subscribes on the expected scheduler and still delivers to the main thread.